In SignUpAgreementActivity's cancel-confirmation handler, the intent flags are read through the local `intent` instance instead of the Intent class. It works, but it reads oddly and linters flag it. The static flags should be referenced the normal way, with no change in behavior.

The title back-click listener shows a DialogConfirm. On confirm, it builds an Intent for CreateAccountActivity and adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. It then clears JoinMemberSet and starts the activity. The flags are static constants, but the code gets them through the instance as `intent.FLAG_...`. Java resolves that at compile time to the same values, so nothing breaks at runtime. It only suggests that the flags depend on the object, and it draws static-access warnings.

The fix is to qualify both constants with the class name, `Intent`. The value passed to addFlags stays the same, so the back stack is still cleared and CreateAccountActivity still starts a new task. Neighboring files are getting similar small readability cleanups, so this fits with them. A behavior test is not really needed. If one exists, it should check that confirming the dialog still starts CreateAccountActivity with both flags set and clears JoinMemberSet.